The settings screens mark XSI failures with bare numbers: -1 for network problems, -2 for missing or invalid credentials, -3 for other errors. Their meaning lives only in comments copied into every activity. The codes should be referred to by name in one shared place so every screen agrees on them and they are easy to read.

In VoiceManagementActivity's background task, each caught exception sets errorCode. UnauthorizedXsiException and MissingCredentialsException set -2, NetworkProblemException sets -1, and any other XsiException sets -3. onPostExecute then checks for -2 to call xsiManager.doLogout() and finish(); any other nonzero code takes the rollback branch. The same literals and the same comparison appear in VoiceGreetingsActivity, SequentialRingActivity, both BroadWorks Anywhere activities, BroadWorksMobilityActivity, CallCenterActivity and SimultaneousRingActivity. If one of them drifts, logout stops firing for that screen.

XSIManager already owns displayError(errorMessage, errorCode), so that is where the codes belong. I'll refer to them as XSIManager.NO_AUTH, NO_NETWORK and UNKOWN_ERROR, which probably still need declaring there. The existing spelling of UNKOWN_ERROR is odd but I'll keep it consistent everywhere. The values have to stay -2, -1 and -3, because displayError probably branches on them. They must also stay clear of codes from xsiError.getErrorCode(). The comments that mention -2 can stay for now. A test should check that the credential exceptions still lead to logout and that network and other errors still roll back.